The view models call the shared list and bean request helpers with callback names that differ from file to file: success, empty, failed, fail, error, noNet, network, resultCall, emptyCall, errorCall and others. This makes the call sites hard to read side by side and easy to get wrong, because a given outcome goes by a different name in each screen. The helpers should use one naming scheme for their outcome callbacks, and every caller, including this reviewed-cases view model, should use it. What each screen does on a list, empty, error or no-network result must stay exactly as it is now.

This view model makes three requests. One is getReviewThemeList, sent through listResult, which puts a "全部" entry carrying every theme id in front of the themes. The other two are getWaitReviewList and getMyReviewList, each wrapped in async and sent through listMoreResult, which append a page on load-more or replace the list otherwise. The callbacks are passed by name: request, success, empty and failed for listResult, and listResult, success, empty and failed for listMoreResult. Other view models use different names for the same slots, so the helpers are being moved to one set of names: onList for a non-empty list, onEmpty, onError taking the two error arguments, onNoNet, and onStatusSuccess where the helper reports a status instead of a list. Every caller has to follow.

Here I rename success to onList, empty to onEmpty and failed to onError. I pass the first argument, the request lambda or the deferred list, by position and no longer by name. That first parameter goes by request, api or listResult depending on the call site, and passing it by position means this file no longer depends on what it is called. The alternative would be to leave the old names in place as extra or deprecated parameters. That keeps two vocabularies alive and brings back the confusion this work is meant to remove, so I won't do it.

The lambda bodies stay exactly as they are. The theme request still ignores empty and error results. Both paged lists still keep the rows already on screen when a load-more page comes back empty or fails, show the empty state only for a first page, and set canLoadMore to false in the empty branch. Nothing here passes a no-network callback, so whatever default the helper uses for that case applies both now and after the change. That default still needs a look so I know nothing in this file shifts. The trailing-comma layout of the theme call changes too, but that is only cosmetic.

Every other caller of listResult, listMoreResult, beanResult, safeListCall and safeBeanCall has to be updated together, otherwise the build breaks. A compile of all modules should confirm the renames. Beyond that, a test should check that each outcome still reaches the same branch: an empty load-more page keeps the current list and turns canLoadMore false, a failed first page shows the empty state, and the theme list still gets its prepended entry.